The Wi‑Fi connection step of the Privorio setup flow no longer compiles, because its fragment class is being renamed to PrivorioConnectWifiView2. The Koin module that wires this screen still refers to the old class. The screen's dependency wiring needs to follow the renamed fragment so that each view instance still gets its own scoped orchestrator and collaborators.

Today connectWifiModule declares a viewScope keyed on PrivorioConnectWifiView. It reads the Privorio id through PrivorioConnectWifiView.readPrivorioId on the scoped Fragment's requireArguments(). The fragment class is now PrivorioConnectWifiView2, and its newInstance stores the id under "privorio_id". So the scope type and the companion call both point at a class that no longer exists. If I only fixed the companion reference, the scope would be keyed on the wrong type. Koin would then never open a scope for the new fragment, and resolving the orchestrator would fail at runtime. Both references have to move together. I'm keeping the module's structure as it is: the screen name, the wrapped ScreenCloser and the use-case wiring stay untouched.

I should still check that nothing else keys a scope or navigation entry on the old class name, for example the profile navigation graph, which drops its old PrivorioConnectWifiFragment alias import. A test should do three things. It should create the fragment via newInstance with an id. It should resolve the orchestrator from its scope. It should then assert that the orchestrator receives that same id, which confirms the "privorio_id" key still matches readPrivorioId.